The main-screen test fakes a network failure through the deprecated WebView error callback, with a raw -2 code and a deprecation suppression. Real WebViews report main-frame failures through the request/error callback, so the test may not exercise the app's actual handling. It should simulate the failure that way and still prove the no-internet dialog appears.

Today the test calls the four-argument `onReceivedError` on the shadowed `webViewClient`, passing -2, a "net::ERR_INTERNET_DISCONNECTED" description and the content server URL, under `@Suppress("DEPRECATION")`. Modern WebViews deliver errors through the overload that takes a `WebResourceRequest` and a `WebResourceError`. If the app's client handles that overload, or tells main-frame failures from sub-resource ones via `isForMainFrame`, the deprecated entry point probably skips or only partly covers that logic. The assertion could then pass or fail for the wrong reason. I'll check which overload the app's client overrides.

Instead of keeping the old call, I'll build an anonymous `WebResourceRequest` for the server URL, marked as main frame, not a redirect, with no gesture, method GET and empty headers. I'll pair it with an anonymous `WebResourceError` that uses the named `ERROR_HOST_LOOKUP` constant in place of the magic -2 and keeps the same description. That removes the suppression and mirrors what the framework really sends. The main-frame flag is the key detail, because the comment says a main-frame failure before any page shows should raise the dialog. The assertion stays the same: after idling, a `NoInternetDialogFragment` is found by its class-name tag.